The pager navigation callback, and the other small callbacks like it across the app, still point at their Kotlin runtime types and null-check helpers through short, unclear package and method names. The code is hard to read, and it cannot build against the standard Kotlin runtime. It should use the standard Kotlin function, lambda and intrinsics classes and their descriptive null-check methods. Behaviour must not change: forward and back navigation, clamping, the handling of a missing adapter, and the null checks on the pager view should all work exactly as they do now.

Right now `PagerNavigator` extends `Lambda`, implements `Function1`, and guards the `findChildViewById(R.id.viewPager)` results it reads the item count and current item from with `Intrinsics.d(viewPager, "viewPager")`, all imported from `x.u.b` and `x.u.c`. Branch 0 moves forward to `min(currentItem + 1, i - 1)`, but only when `i > 0`. `i` is the item count, and a missing adapter counts as zero. Branch 1 moves back to `max(currentItem - 1, 0)`. Both branches do nothing for a null string argument. I want all of that kept exactly as it is. The only problem is which runtime the code links against.

The fix is to import `Function1` from `kotlin.jvm.functions` and `Lambda` and `Intrinsics` from `kotlin.jvm.internal`. Each `Intrinsics.d` call becomes `checkNotNullExpressionValue`, which keeps the same label string. It is the standard check for a platform-typed expression value, and that is what `d` is used for here. In the sibling callbacks, the `Intrinsics.e` call on a lambda parameter maps to `checkNotNullParameter` in the same way. I write the calls fully qualified so it is clear which class is meant, even though the import stays. I considered keeping a thin local class under the old names that forwards to the Kotlin runtime. I rejected it because it keeps the unclear names around and adds a layer for no benefit.

This is not finished when this file is done. `x.Unit` and `Unit.a` are still referenced, and the standard `kotlin.Unit` exposes `INSTANCE`, so that probably needs its own change. `Lambda`'s constructor arity also needs a check against the runtime. `ViewPager2.d(int, boolean)` has an unclear name too, and I leave it alone here. The same import swap has to happen in every callback of this kind. One of them also moves its popup menu classes over to `androidx.appcompat`.

A test should cover the following. Forward movement stops at the last page. No move happens when the adapter is null or empty. Back movement stops at page 0. A null argument leaves the current item unchanged. A missing pager view still fails the null check and throws a `NullPointerException`, as it does today.